Every Robolectric test class that talks to the API stub repeats the same setup and teardown. Each one starts the stub, starts the test host, then stops the stub and clears the "jewishtv.api.url" system property. The copies have already drifted: one class does not start the host. I want this lifecycle declared once and shared, so new tests cannot forget part of it and existing ones stay consistent.

Today HomeFragmentTest keeps an ApiStubServer field. Its @Before calls TestHost.startStub() and TestHost.startHost(), and its @After stops the stub and clears "jewishtv.api.url". ListFragmentTest, ChannelsFragmentTest and MainActivityTest copy this exactly. AboutFragmentTest and HomeDataUpdateServiceTest mix it into teardowns that also do other cleanup. UtilsTest starts only the stub, not the host. A JUnit rule in TestHost fits here better than a shared base class, because these classes already carry their own @Before and @After work and a rule composes with that. Each class declares it as a public final field named api.

Some tests stop the stub mid-test to simulate a server that is down, and MainActivityTest restarts it. So the rule has to expose a mutable stub field, and its teardown has to stop whatever stub is current at the end. Stopping an already-stopped stub also needs to be harmless. UtilsTest will now start the host too, and that probably needs a look. HomeFragmentTest's own tests need no change, since none of them touch the stub directly.